ExitNudgeDialog and the app's other sheets currently extend the in-house AppDialogFragment. They should behave as standard Material bottom sheets instead, so they slide up from the bottom and dismiss the way users expect, with consistent behaviour across every sheet in the app.

ExitNudgeDialog extends AppDialogFragment from app.callback, as do UpdateCompletedBottomSheet, ClaimOfferBottomSheet, ComposeBottomSheet, FreebieDetailSheet, CartFillerBottomSheet and the Hilt bases HiltFragmentBase2, 4, 5 and 6. Several of these are named and documented as bottom sheets. I want them all on Material's BottomSheetDialogFragment. I could change AppDialogFragment's own superclass in one place, but that would also pull in any other dialogs that extend it, and some of them may not be sheets. So I switch the import and the superclass in each sheet class, and in the Hilt bases so that their dialogs follow.

It still needs a look whether AppDialogFragment supplies helpers or overrides that these classes call, since those would no longer resolve. Any custom dialog or style set up in onCreateDialog or getTheme also needs checking. ExitNudgeDialog holds a ViewPager for its banners, and that pager probably needs checking against the sheet's drag behaviour. A test should confirm that each sheet shows as a bottom sheet, and that ExitNudgeDialog's exit and continue buttons still work.